In the test helper that drains the services started since the last step, the loop reads the component's class name from the intent three times. This is repetitive and harder to read. The goal is tidier code that behaves exactly as it does now.

Today runServices pulls each started intent from the application's shadow with getNextStartedService. It calls intent.getComponent().getClassName() once to look up the running ServiceController in services. It calls it again for Class.forName when it has to build a fresh controller, because none is running or the old one isStoppedBySelf. It calls it a third time as the key for services.put. Nothing is wrong in behaviour. The repetition is noise, and it leaves room for the lookup key and the put key to drift apart in a later edit.

I take the class name into a local, name, once at the top of the loop body and use it in all three places. That keeps lookup and insertion on one key. A null component would still throw, as it does now, so that behaviour stays the same. This is a pure refactor, so no new test is needed. The existing tests that start, stop and restart services should pass unchanged.